This geometry helper file leans on classes and members with unclear, meaningless names (b_2, c_2, m_2, V, O) for polyline decoding, spherical distance and building the osmdroid polyline overlay. That makes the code hard to read and review, and it ties the app to names nobody can look up. The snap-to-grid helper also needs its rounding helper to resolve. I want these helpers to use the real, documented Google Maps utility and osmdroid APIs, and snapping to work, with the same results as today: decoded and rounded points, distances in metres, and overlays with the given colour, width, cap and optional path effect.

Right now decodePolyline hands the encoded string to b_2.a and rounds each point with roundCoordinate. distanceBetween calls c_2.b with the two LatLngs. toPolylineOverlay builds an m_2, feeds it GeoPoints through V, and sets colour, stroke width, cap and an optional path effect on whatever O() returns. I can't tell what these names mean from the code itself. From how they're used, they line up with PolyUtil.decode, SphericalUtil.computeDistanceBetween, and osmdroid's Polyline with setPoints and outlinePaint. So I'll switch the imports and calls to those and change the return type of toPolylineOverlay to Polyline.

I'll keep the behaviour exactly as it is. decodePolyline still maps through roundCoordinate with its default of 10 decimals. The comment about a null pathEffect stays true, because the let block only assigns when the effect is non-null and otherwise leaves the paint's current effect alone. Any caller that stored the overlay as m_2 will now get a Polyline. Those call sites need a look, though they most likely only pass the result on as an overlay.

snapToGrid calls snapTo on each coordinate. I'm not confident that call resolves to anything today, so I'll add a private Double.snapTo next to it that returns the multiple of step nearest the value, using Math.round(this / step) * step. Math.round gives back a Long, and multiplying it by a Double gives a Double, so the types work out. Two edge cases matter. Math.round breaks ties toward positive infinity, so a negative coordinate exactly halfway between grid lines moves up, not away from zero. And the product can carry floating-point noise, such as 0.0030000000000000001. Callers comparing snapped values for equality should know that. I won't add extra rounding beyond what the function promises.

Tests should cover four things. Decoding a known encoded polyline should give the expected points. distanceBetween should give a plausible metre distance between two fixed points, and zero for identical points. snapToGrid should handle positive, negative and halfway inputs with the default 0.001 step. toPolylineOverlay should set the points, colour, width and cap, and should keep an existing path effect when passed null.